After the rollback check starts polling for the device, the polling never fully stops. It keeps going after the device is found or the rollback-failure alert appears, and even after the screen is closed. Starting the check again adds a second poller next to the first. Late ticks can then run against a fragment that is no longer attached. Polling should stop when it finishes, when the screen goes away, and when a new check replaces it.

Right now the method that starts the rollback check creates a `DevicePollTimer(5)` in a local variable, enables polling and starts it, then forgets it. Inside the timer, both the give-up branch (when `pollCounter` reaches `pollCount`) and the found branch (`findLocal`) call a plain `cancel()`. From inside the inner task, that call probably cancels only the scheduled task and leaves the enclosing `DevicePollTimer` running. `onDestroy` only hides the loading indicator. Nothing owns the timer, so nothing can stop it when the fragment goes away or when the check starts a second time.

I will keep a `pollTimer` field. Before creating a new timer, I cancel any existing one, then store the new timer in the field. In both terminal branches I also call `DevicePollTimer.this.cancel()` so the enclosing timer shuts down along with the task. In `onDestroy` I cancel `pollTimer` if it is set. In the found branch, the next calls use `getActivity()` to hide loading and go on to the device handling. So I return early when `getActivity()` is null, which stops that branch from working against a detached fragment. I could try to make the inner `cancel()` reach the outer timer instead, but I'm not certain how `DevicePollTimer` is built. Cancelling the outer timer explicitly by its qualified name is clearer and doesn't depend on that.

Edge cases: cancelling twice, once from inside a tick and again from `onDestroy`, should be harmless, though I still need to check how `DevicePollTimer.cancel` is implemented. Tests should check three things. Destroying the fragment mid-poll stops further ticks. Starting the check twice leaves only one active poller. After the found or give-up branch runs, no more ticks fire.